GetDiscourseAccountFieldReader still implements Apollo's ResponseReader.ObjectReader and calls map on the data mapper. The mappers it feeds now speak a different reader type. It needs to plug into that contract so account data from the mutation response is read again.

Today GetDiscourseAccountFieldReader implements ResponseReader.ObjectReader. Its read(ResponseReader) passes the reader straight to wrapper.outer.dataMapper.map and returns the result. It holds only the wrapper and adds no logic of its own. The sibling field readers in this package are moving to the k.c.a.j.o_2 reader type and its nested d_2 interface, whose single method is named a. The mappers they delegate to probably expose a(o_2) rather than map. So this class no longer fits either the interface it is handed to or the mapper it calls. Those names are unclear, but they are the contract the rest of the package uses.

I could keep the Apollo interface and add a bridging adapter. That would add a layer to a class whose whole job is one delegation, and it would diverge from the siblings. So I switch the interface to o_2.d_2, rename the method to a(o_2), and delegate to dataMapper.a. The sibling readers have already made the same switch. Some of them called readBoolean rather than map, and the remaining callers of the Apollo type still need a look. A test should check that a returns exactly what dataMapper.a returns for the same reader instance, with nothing wrapped or cached.